The Robolectric flow tests drive the UI by calling performClick() and setText() directly on views. Those calls skip what a person actually does: they fire a handler even when the view is hidden, disabled or not attached, and text goes into a field without it being focused or edited the way a user would. A test can therefore pass on a screen a user could not use. The tests should act through the UI the way a user does, and should fail when a tap or an entry would be impossible. The complaint reopen test should also check what it currently leaves unchecked: the reopened complaint's new text is stored, and the detail screen shows it as reopened.

Right now the complaint detail tests reach views through bindings and poke them straight away. In feedbackSheet I wait for roomsTile to have a click listener and then call performClick(). I wait for detail.actionButton while containerLayout is VISIBLE and click it the same way. The reopen and feedback tests then click tvRaise, actionButton, closeIcon and submitButton and call setText on inputField. performClick() runs the listener no matter whether the view is shown, enabled or laid out, and setText() never focuses the field. So these tests prove less than they appear to.

The testing package already provides await and stay, and AppRun has its own tap(String) for text lookup. I am adding two top-level helpers, testing.tap(View) and testing.type(field, text), so every binding-driven interaction goes through one place. That place can refuse a view a user could not reach, and it can enter text more like a user does. I could put the checks inline in each test, but that would repeat them across ComplaintDetailTest, RaiseComplaintTest, RaiseOutPassTest, MoveOutTest and probably others. Making them extension methods on AppRun would force the run into small helpers like pickDate, so top-level functions keep the call sites short. For awaited views I wrap the await expression itself, so the view is still found by polling first and only then tapped.

Edge cases. The date picker dialogs in the out-pass and move-out tests live in a separate dialog window, so tap has to accept views outside the activity's main hierarchy. Text with leading and trailing spaces, such as " Took three visits ", has to reach the field unchanged. The existing assertions rely on the app doing the trimming, and they should keep passing. The closeIcon in the feedback sheet is evidently the mood choice, since submit stays off until it is picked. A tap that properly refuses a disabled view would expose any ordering mistake there.

The reopen test currently checks only the toast and the status list [OPEN, REOPENED]. I want it to also assert that the last complaints row's problem_statement equals the typed text, which shows the input really reached the backend. I also want run.view("REOPENED") once the detail is back on top, so the screen's state is checked and not just the database. Every other test that calls performClick or setText on a binding should move to the same helpers.